When sub-views are open over the current view, a touch press or release is meant to go to them from the top down. Today only the topmost sub-view is ever asked, so lower sub-views never receive touches the top one declines.

In both the press and the release handlers, the loop runs i from the last sub-view index down to 0. But the body always fetches `currentView.subViews.get(currentView.subViews.size() - 1)` rather than `get(i)`. So every pass asks the topmost sub-view again. If the top one returns false from `handleTouchDown` or `handleTouchUp`, it is asked repeatedly, once per sub-view, and the ones beneath it are never reached. The comments describe exactly this "topmost-only" behaviour, which is not what the loop shape intends.

The fix is to index with i in both loops. The loop and the `break` on the first sub-view that returns true stay as they are. I'll also rewrite both comments so they say top-down routing. The branches taken when there are no sub-views don't need to change.

A test should cover these cases:
- With two sub-views that both handle the touch, only the top one records the press, and neither the lower one nor the parent view gets it.
- When the top one declines, it is asked exactly once, and then the lower one is asked.